When the app starts with a game named to open, the game's detail page should open and start downloading it. Today each "正在获取下载数据" (fetching download data) progress dialog can stay up after its answer comes back. A dialog left behind refuses back, so the user cannot leave the page. Every one of those dialogs should close when its answer arrives, any mobile-data prompt should appear after that, and pressing back should leave the page.

StartTest already checks that the main activity comes up with its four fragments, with HomeFragment first and HomeMineNewFragment last. It says nothing about the game the start names. In that flow, GameDetailActivity opens and begins a download, and each download asks with a ProgressDialog saying 正在获取下载数据. If a response does not dismiss its own dialog, probably because a single shared reference gets overwritten when two fetches overlap, one spinner is orphaned and swallows back. Each fetch should own and close its own dialog and show the mobile-data TipDialog only once its answer has arrived. That is better than dismissing whatever dialog is current.

The test should build GameDetailActivity with the started intent, using the ShellJobsTest.started helper. It should wait until exactly two TipDialogs are shown, which is the mobile-data question from each fetch, and press positive on both. It should then assert that no ProgressDialog is still showing. Finally, onBackPressed must leave the activity finishing. The edge case is the two overlapping fetches: the count of two pins down that neither answer is lost.